The welfare tests cover browsing events by state, opening an event's detail, and joining an event only once. Nothing checks publishing a new event. A logged-in user fills in the title, contact name, phone and description, picks a deadline, and submits. The form should refuse to submit until a deadline is chosen. Once submitted, it should confirm that the event went for review and close. The event should then appear first among the user's own published events, still marked as awaiting review. Without a test, a break in this flow would go unnoticed.

WelfareTest currently checks three things. The commonweal list filters by state. EventDetailActivity shows an event. Joining hides the join button when the event is opened again. Nothing drives PublicHelpActivity, so the publish form, its validation and the record it leaves on the backend are untested. I want one test, publishedEventAwaitsReview, that walks the whole path a user takes.

The test logs in with TestSupport.login, builds PublicHelpActivity and idles so any startup requests settle. It fills title_et, tv_publichelp_name and tv_publichelp_phone. The description field is et_servicedes, which sits inside the uploadphotoview_publichelp view, so I look it up through that view. Then I press btn_addnewaddress before choosing a deadline. That should raise the toast "请填选择截止时间", which proves the form really checks for a deadline. Next I click rl_stoptime to open the date dialog and confirm it by its "确定" button. I take the dialog from ShadowDialog.getLatestDialog. I have no id to go by, so I search the decor view for a TextView with that text. AddressTest already has a type-based find. A text-based overload next to it keeps the helper shared instead of copied. I accept the picker's default date. Whether that default always passes the form's own date rule still needs a look. If it does not, the test will fail for reasons unrelated to publishing.

After the second submit and an idle, I expect the toast "公益提交审核成功" and publish.isFinishing(). Those cover what the user sees. They do not show what was saved. For that, I call queryIssueMyFaBu through ApiServiceManager with Config.ADCODE as adcode and read the first item. I could open the "my published" screen and lay out its RecyclerView, as the list test does. But querying the service directly checks the stored record without depending on adapter or layout details. This test doesn't change Config.ADCODE, so the query uses whatever region is current. ServiceTabTest, which does change it, restores it in a finally block.

The assertions on that record are welfareTitle equal to "河边清扫" and welfareState equal to 0, with the message "under review". The check pins down that a fresh event is not published straight away. Taking get(0) assumes the test backend returns the user's published events newest first, or that this list starts out empty. I still need to confirm that ordering, or the test could pick up an older entry.

Along with the test I add the imports for EditText, Config, ApiServiceManager, WelfareOrderDetailVo, PublicHelpActivity, ShadowDialog, HashMap, Map and assertTrue. I also widen the class comment to mention publishing. The test backend has to accept the publish request and list the new event under the user's published items. That part lives outside this class and needs to be in place for the query to succeed.